The generated Dagger component code, including the About component, calls `Preconditions` through unclear single-letter methods. That makes its null checks and builder checks hard to read and review. These calls should use clearly named methods, consistently across every generated component, with unchanged behaviour.

In `DaggerAboutComponent` there are three kinds of `Preconditions` call. `setUserComponent` stores its argument through `Preconditions.b`. `build` passes `userComponent` and `UserComponent.class` to `Preconditions.a`. `injectAboutFragment` wraps `userComponent.userSession()` in `Preconditions.d`. Judging by where each one sits, `b` is probably an argument null check, `a` a check that a required builder input was set, and `d` a null check on a value provided by the dependency component. I map them to `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. This keeps each call site's meaning and only makes its intent visible. Swapping two of them would probably change which failure is raised and its message, so I match by role rather than by letter.

The same pattern runs through the other generated components (Member, ClubStaff, RelationshipsManager, ClubMembers and more). Their `DoubleCheck.d` wrapping also becomes `DoubleCheck.provider`, so I update all of them together.

The inject path still reads the session from `userComponent` on every inject. Tests should pin down three things: building without a user component fails, passing null to the setter fails, and a null session from the user component fails at injection.